The horizontal list holder sets up start-aligned snapping with an unclear call, g.a.a.a.b(8388611).b(list), and a magic number that only a comment explains. Nobody can easily read or maintain it. The list should still snap items to the start edge, written in readable, named code that works in RTL and reversed layouts and keeps the end of the list reachable.

Right now HorizontalListHolder builds a helper with g.a.a.a.b(8388611) and attaches it to the list with .b(list). Only the comment tells me 8388611 means Gravity.START, and I can't see from the call site what the helper does. I want a small, named LinearSnapHelper subclass that takes a gravity and exposes attachTo. For START it lines the item's start edge up with the list's start padding. For any other gravity it keeps the centre snapping LinearSnapHelper already does. I'm writing my own subclass instead of using plain LinearSnapHelper because that one only snaps to the centre. The holder then calls it with Gravity.START.

The edge cases matter most. When the last item is fully visible, findSnapView returns null, so the user can still reach the end of the list. The first visible item wins the snap while at least half of it shows; otherwise the next item wins. Reversed layouts and RTL horizontal lists measure from the end edge instead. A test should cover LTR, RTL and the end-of-list case. The disableDefaultChangeAnimation import also moves to app.ui.recycler, in line with the other holders.